In the base MVP activity and fragment, the local flag that marks whether the presenter was just built is named `freshSwing`. That name says nothing about what it tracks, so readers of the presenter setup code get confused. I want a descriptive name in both classes, with the behaviour left exactly as it is.

Right now `onCreate` in `BaseMVPActivity` and `BaseMVPFragment` gets a `BaseViewModel` from `ViewModelProviders`. If the view model holds no presenter yet, it calls `initPresenter()`, stores the result and sets `freshSwing` to true. It then attaches the lifecycle and the view, and calls `onPresenterCreate()` only when the flag is set. The logic is correct, but `freshSwing` is an unclear name, and it hides the point of the code: the presenter outlives a configuration change, and `onPresenterCreate` must run only once, after the view is attached.

I'm renaming the flag to `isNewPresenter` in both classes so they stay consistent. I'm not restructuring the code, for example by calling `onPresenterCreate` inside the null check, because that would run it before `attachView` and break the ordering the activity's comment describes. The flag is a method-local variable, so nothing outside these methods refers to it and nothing else needs to change. Behaviour is unchanged, so existing tests that check `onPresenterCreate` fires once on first creation and not on recreation should still pass.